The video panel on the main screen has play/pause and fullscreen buttons beneath it, a volume bar and a position bar, but no test exercises them. A regression in any of them would go unnoticed. I want the suite to check these behaviours. The play button toggles pause and resumes playback. The fullscreen button widens the video to the panel's width and restores its original bounds. Clicking the left end of the volume bar mutes it. Pressing mid-way on the position bar pauses and seeks, and releasing it resumes playback.

The existing tests in CJPanelPrincipalTest start a reproduction and check things like the media player's mrl. Nothing drives the playback controls. I will add one test that calls reproduce(0) and takes CJPanelPrincipal.panelVideo. It then finds the two CJBotonImagen buttons sitting directly below the video, meaning their Y equals the video's Y plus its height. The one aligned with the video's X is play/pause and the other is fullscreen. Locating them by geometry avoids depending on icons or names, which the buttons probably don't expose. The downside is that it assumes exactly two such buttons, which is worth checking against the layout.

For the buttons, I reuse the existing soltar helper. After the first click the video should report isPausado. After the second, I use Ventanas.esperar until the media player isPlaying, because resuming in VLC is asynchronous. For fullscreen, I save the bounds, click, and expect the width to equal p's width. A second click should restore the exact saved Rectangle, which catches a layout that isn't reverted.

The bars respond to raw mouse events, not button clicks, so I need a small helper, pulsarEn. It dispatches a MouseEvent on the EDT with a given id and x, and a fixed y of 5. Pressing at x 0 on BarraVolumen should give volume 0. On BarraPosicion, a press at half the width should pause and set the position to about 0.5, with a 0.05 tolerance for pixel rounding. The matching release should unpause.